The sign-in presenter no longer compiles: it reads the success flag on sign-in status and sign-in responses as a property, but the response types now expose that check as a method. Sign-in must build again and keep sending successes and server refusals to the right view callbacks.

Both `onNext` handlers here test `signInResponse.isSucces` with property syntax. That resolves while the declaring class exposes either a Kotlin property or a Java-style getter that Kotlin maps to a property. The shared response types, probably a common base that `SignInStateResponse` and `SignInResponse` inherit from, now declare `isSucces` as a plain function, so the property form stops resolving. I could instead declare it as a `val` to keep the old call sites. But most presenters across the project are moving to the call form, so I match that. `LoginResponse` goes the other way, to property access, which suggests it declares the flag differently. I should check each response type's declaration rather than assume they all match.

Behaviour must not change. A true result still goes to `getSignInDataSucc` or `signInSucc`, and a false one still passes `msg` to `getSignInDataFail` or `signInFail`. The same edit is needed in the other presenters, and `UserSession` now needs `setUserId` rather than assignment. A test should pin down both branches of each handler: a refusal reaches the failure callback with the server's message, and a success reaches the success callback with the response.